The home screen's view model gives its LiveData fields and getters generic or misleading names. The per-token balance map is exposed as "mapData", and the wallet's total value string as "stringData". The field holding the wallet's formatted balance is "walletHash", and its getter is "getWalletValue", which does not match the field. The fragment's observer for the balance map is named after a "latest reward". Anyone reading the fragment cannot tell which stream feeds which part of the screen. The streams should be named for what they carry, with no change in behavior.

Today HomeModel holds several MutableLiveData fields whose names hide what they carry. mapData receives the Map<String, String> posted by balanceRepo.getBalance(wallet), so it is really a map of token balances. stringData receives walletStore.getValue(wallet.address) in loadWalletValue, so it is the wallet's total value. walletHash receives AmountUtils.fromWei applied to walletStore.getBalance(wallet.address), which is a formatted balance and not a hash. Its getter, getWalletValue, adds to the confusion: it sounds like the same thing as loadWalletValue, but the two are unrelated.

The cause is naming, not logic. When the fragment wires up observers, getWalletValue feeds showBalance, getMapData feeds showLatestReward, and getStringData feeds showTotalBalance. A reader has to trace every getter back to its producer to learn what lands where. The comment on showLatestReward already says the method reads the NEW balance entry from the map, so the method name itself misleads.

I plan a straight rename that keeps the current data flow. The map becomes balances with getBalances. The total value becomes totalValue with getTotalValue. walletHash becomes walletBalance with getWalletBalance, and loadWalletHash becomes loadWalletBalance so producer and stream match. I considered merging the two balance-related streams, or changing the map's type, but either would alter behavior. The rename alone answers the readability problem. I am also keeping loadWalletValue as it is, because it already matches totalValue well enough. In the fragment, showLatestReward becomes showBalances, and the observer registrations and the call in the load path move to the new names.

Beyond HomeFragment, other classes may call these getters or loadWalletHash, and I still need to search the project for them. They are public, so any other caller would break the build instead of failing silently, which makes the search reliable. Some names stay close to each other after the rename: walletBalance, balances and totalValue. The documentation on each should keep them distinct, so that walletBalance is not read as a sum of the map's entries.

The types and posted values stay the same, so a test can mostly pin that the wiring survives. It should check that getBalances emits whatever balanceRepo.getBalance returns. It should check that getTotalValue emits the walletStore value for the address. It should check that getWalletBalance emits the fromWei-formatted stored balance. A fragment-level check should confirm that each observer still drives the same view method it drove before.